Cloud no longer builds against the updated DisplayObject, which now probably exposes pseudo-depth through getter and setter methods rather than an overridable property. Clouds must still take their size from the host's perspective when their depth is assigned, with unchanged behaviour.

Right now Cloud overrides pseudoZ as a property with a custom setter. The setter asks host.scaleForPseudoZ(v) for a scale, applies it to both scaleX and scaleY, and then stores the value. Cloud already overrides getWidth and getHeight as plain functions, so the base class probably follows the getter/setter style. If DisplayObject now declares pseudoZ the same way, a property override has nothing to match, and Cloud has to override getPseudoZ and setPseudoZ directly.

I'll keep the value in a private backing field. The setter computes the scale from the host first, sets both axes, and then stores the value. The getter returns what was stored. The scale is still fixed at the moment of assignment and is not recomputed when the host's perspective changes, and the comment saying so stays. Other subclasses and callers that relied on the property syntax still need a look, since the size type's accessors appear to be changing as well. A test should pin down three things. After setting pseudoZ, the getter returns the same value. Both scales equal the host's scaleForPseudoZ result. Changing the host afterwards leaves the scale untouched.